The code that applies a style resource to an existing view reads its attributes through styleable constants with two-letter names like `bt`, `bw`, `bS` and `bE`. Nothing in those names says which attribute each branch handles. The only clue is what the branch body does, so a swapped branch (minWidth against minHeight, say) is easy to miss in review. Every styleable the style code uses, and the theme lookup in the attribute resolver, should be referred to by a name that states the attribute it reads. How views are styled must not change.

Today the style code calls `obtainStyledAttributes(null, R.styleable.bt, 0, styleId)`, so it reads from the style resource only. It walks `getIndexCount()` and compares each index against a long chain of `R.styleable.bXX` constants. Each branch handles one attribute for `tmpView`: background, background tint and tint mode, elevation, the padding variants, scrollbar settings, fading edge, minimum sizes, sound effects, text alignment and direction, visibility, layout direction, and `src` for an `ImageView`. The logic reads fine. The keys don't. Checking that `bF` belongs with `setMinimumWidth` means looking up the styleable declaration by hand, and so does every other branch.

The cause is simply how the styleable and its entries are named. The fix is to give the declaration and each entry descriptive names, a `ViewStyle` array with `ViewStyle_android_<attr>` indices, and refer to those names here. I could add comments next to each branch instead, or local constants aliasing the short names. Both would leave the real identifiers opaque, and comments can drift from the code. Renaming at the source makes the compiler enforce the mapping. Any leftover reference to an old name fails to build, which is the guard I want.

The mapping has to be carried over exactly as the branch bodies show it. Background tint, tint mode and elevation sit under the API 21 check. paddingStart and paddingEnd sit under 17. The scrollbar delay, fade duration and size sit under 16. minHeight goes with `setMinimumHeight` and minWidth with `setMinimumWidth`. scrollbarSize and scrollbarStyle are separate entries. `src` stays the image attribute that only an `ImageView` takes. The bodies themselves stay as they are: the SDK guards, the `hasPadLeft`/`hasPadRight` bookkeeping where uniform padding counts for both sides, the `Integer.MIN_VALUE` sentinels for start and end padding, and the visibility switch with its own 0/1/2 order.

The edge case I worry about is the index values. The code compares raw indices, so the declaration must list exactly the same attributes after the rename. Then the resource tooling assigns the same positions, probably ordered by attribute id rather than by name. If an attribute were dropped or added while renaming, every index after it could shift and branches would quietly read the wrong slot. So I rename the declaration and its entries without touching the attribute set.

Other code uses the same kind of names. The attribute resolver's `resolveAttributeResourceId` uses `R.styleable.bq` and `R.styleable.br` for the theme lookup, and those become `AttributeResolver` and `AttributeResolver_android_theme`. I still need to search the project for any remaining uses of the old short styleable names, since any I miss will break the build. The resource declarations themselves probably need the matching rename too, and that needs a look.

A test should pin down that styling behaves as before. I would apply a style that sets each attribute to a recognisable value and assert the result on the view: background, padding on each side plus start and end, min width and min height kept apart, fading edge length, scrollbar style, visibility mapped from its own order, and `src` used only by an `ImageView`. The API-gated attributes should be checked on a level that supports them. A resolver test should confirm that a theme attribute still yields its resource id and that an unset one yields 0.